On the match integral (standings) screen, the tab strip can stay hidden after tab data comes back. Switching between a normal standings tab and a knockout (promotion) tab can also show the wrong content or crash. This happens when both kinds of fragment end up under the same tab name. Each tab should always show the right kind of view, and the tab bar should appear whenever tabs are present.

In the tab-switching code, I look up the existing fragment by `findFragmentByTag(tabName)`. The code reuses it whenever it is non-null. In the non-promotion branch it expects a `MatchLibIntegralFragmentNewSub`, and in the promotion branch a `MatchLibIntegralFragmentNewTaoTai`. The tag is only the tab name, so the same name can be used once for a standings sub-fragment and later for a knockout one, for example after a season or group change. When that happens the stale fragment of the other type is found and treated as reusable. The else branch probably casts it or calls methods specific to its type, which leads to wrong content or a ClassCastException. I change the null checks to instanceof checks on the expected class. A null or mismatched fragment then gets a fresh instance. I need to check whether the mismatched old fragment must be removed or hidden so it does not stay in the container. A test should switch the same tab name between promotion and non-promotion and confirm the correct class is shown.

Separately, `updateTabUI` clears `tabLayoutContainer` and rebuilds it, but the container may have been set GONE on an earlier empty response. So I make it VISIBLE whenever the data is non-empty.